The storytelling presenter's factories are built on terse, hard-to-read types for their factory interface and null check, and some for their providers. They should use the standard Dagger and javax.inject types so readers and tooling recognise them as ordinary dependency-injection factories.

ProvideCatalogRepositoryFactory implements d<IssueStore>. Its proxyProvideCatalogRepository calls presenterDependencies.getIssueContentManager() and passes the result to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That looks like a not-null check, and d looks like Dagger's Factory, but the names say nothing. The sibling factories in this package use the same d and h_2, and the ones that take providers also use k.a.a. I plan to swap d for dagger.internal.Factory and h_2.c for Preconditions.checkNotNull, keeping the message text exactly as it is.

This class has no provider field, so it needs no javax.inject.Provider import. ProvideContentFactory, StorytellingPresenterFactory and the rest need to move in the same step, or they will mix the two sets of types. This only holds if h_2.c really has checkNotNull's contract, throwing on null and returning the value otherwise, so that still needs a look. A test should confirm that a null issue content manager throws with that message and that a non-null one is returned unchanged.